When the device is offline and Google Photos is signed in, the Google Photos item on the photo source screen keeps re-requesting its thumbnail in an endless loop after a failed fetch. A failed fetch should stop there, and the item should stay signed in.

Today, when getGooglePhotoThumbnailUri throws CalvalioApiException, the catch block logs the error and then switches to the main dispatcher to call checkSignedIn. That call writes isSignedIn again. When the user is still signed in, it writes true once more, and the sign-in observer probably reacts to that write by starting another thumbnail load. Offline, that load fails the same way, so the cycle repeats. Re-running the check is only useful for a sign-out. So I ask useCase.isGoogleSignedIn() inside the IO block, and I switch to main and set isSignedIn to false only when the answer is no. A signed-in failure leaves isSignedIn untouched, and the existing code still clears the thumbnail.

I should check that nothing else relied on checkSignedIn refreshing other state in this path. For the test, I sign in through the local sign-in preference and simulate a disconnected network. Then I open SelectPhotoSourceActivity, observe isSignedIn on the Google item for a couple of seconds, and assert it is written at most twice rather than repeatedly.